AccountViewModel.refresh can only log in, change the password or register through PasswordChangeTask. It has no way to fetch the already signed-in account again, so the screen cannot refresh its current account state without the user re-entering credentials. It should be able to.

PasswordChangeTask switches on kind. Case 0 calls PasswordLoginFlowKt.passwordLogin, case 1 runs a PasswordChanger, and the default branch calls TokenLoginFlowKt.tokenLogin with first and second, which the doc comment describes as registering. Because every unknown kind falls into registration, there is no free value for a plain re-fetch. I pin registration to an explicit case 2 and point the default at ConnectFlowKt.connect(accounts, completion), which takes no phone or password. This keeps the existing entry point instead of adding a separate task class. I still need to check that no caller relies on some other value falling through to registration. Any such caller has to pass 2 now.

For kind outside 0 to 2, first and second are ignored, so callers can pass empty strings. The class comment needs updating to match. Tests should check that kind 2 still reaches tokenLogin with the given arguments and that an arbitrary other kind reaches connect without touching the credential flows.